Reminder receiver resolution and date-field formatting in the reminder object parsing utility crash with a NullPointerException in two cases: when a related user id has no matching receiver, and when a date component's config string yields no JSON object. Unmatched users should simply contribute no receivers, and a missing config should fall back to the default date format, so reminders still go out.

In the loop over relateIds, each id is passed to getReceiverByUser, and the result goes straight into receiverBeanList.addAll. The comment there already admits that getReceiverByUser can return null for an unmatched user, and addAll on null throws, so one stray id aborts the whole receiver list. I'll guard the call so that a null result is skipped and the other ids still count. I'm not changing getReceiverByUser to return an empty list, because other callers may depend on the null, and that still needs a look. I'll also update the comment to say the null is skipped.

In the date formatting path, JSONObject.parseObject(config) probably returns null for an empty or blank config, and then configJson.getString throws. If configJson is null, format becomes the empty string. DateformatEnum.getformatEnum then falls back to ymdhms, which the existing comment says keeps the raw value. Tests should check two things: a null receiver result mixed with real ones returns only the real beans, and an empty config leaves the value unformatted.